The upload data source for images sent through the Kage upload API is a public class and calls an image mapper that no longer matches the reorganised package layout or the renamed parameter. Bring it in line with the current mapper and keep it internal to the module, so callers depend only on the `KageDataSource` interface.

Right now `DefaultKageDataSource` imports `toImageInfo` from the `mapper` package and calls it with a `baseUrl` argument, passing `kageApiBaseUrl`. The mapper probably now lives under `app.mapper` and takes that value as `host`, so the import and the named argument both need updating. The value passed stays `kageApiBaseUrl`, so the mapped image should be built the same way as before. The class is also public even though it only implements `KageDataSource`. Making it `internal` narrows its visibility without touching the constructor or the Result2 and exception-mapping behaviour.

Making it internal means any construction outside the module breaks. The DI wiring (the Retrofit providers and the module that builds this source) still needs a look to confirm it is in the same module. A test should check that a successful upload yields `Result2.Success` and that the image info is built from `kageApiBaseUrl` passed as `host`.